The coupon screen test only checks which coupon names appear on each tab. It never checks the car-type limit text on a coupon row. A coupon with no vehicle restriction should show "不限车型", and the test should fail if that row text goes missing or is wrong.

Today the test opens the coupon activity and calls shownNames on each ViewPager page. It asserts "立减5元券" on the first page, "新人立减券" on the second, and so on. That only covers names, so the car-limit field on a coupon item could be blank or wrong and nothing would catch it. I want one assertion on the first tab, before the pager moves. I look up the resumed CouponListFragment, take its RecyclerView, and read tv_item_carlimit_coupon from the view holder at adapter position 1. The first row is probably the rules header, so the coupon sits at position 1, not 0.

Binding can lag behind the fragment coming up. So I wait with idleUntil until that view holder exists rather than reading it right away. I pick the fragment with isResumed because the pager keeps more than one list fragment alive. I then assert the text equals "不限车型" for this unrestricted coupon.